Every Robolectric test class that talks to the stub fortune server repeats the same setup and teardown: a server field, a @Before that starts it, and an @After that stops it. I want that lifecycle declared once and reused, so new tests don't copy it and can't forget to stop the server.

Today TestSupport offers startStub(), which returns a FortuneServer. Each test class (JiemengActivityTest, CommunityFragmentTest, MasterListFragmentTest, MainActivityTest and others) keeps its own server field, calls startStub() in @Before and server.stop() in @After. Where @Before also builds an activity, it has to start the server first, so the ordering sits in every file. I'll add a small JUnit ExternalResource, a nested Stub class in TestSupport, that starts the server in before() and stops it in after(). I'll expose the server as a public field because several tests need it directly. They call feedback(), url(), or stop() early to simulate network failure.

A rule is better here than a shared base class. Test classes keep their own structure and just declare it with @Rule. JUnit runs rule before() ahead of @Before methods, so classes that still build an activity in setUp() get a running server without ordering it themselves. A test that calls stub.server.stop() means after() stops the server a second time, so FortuneServer.stop() probably has to tolerate that; I need to check. Every caller must switch from server to stub.server and drop its now-unused imports. The existing tests, unchanged in what they assert, are the check.